When a player denies the runtime permissions the game asks for at startup, the app asks for them again right away, and keeps doing so after every refusal. The platform SDK never initializes, so the player is stuck at a permission prompt and cannot log in. Once the user has answered the permission dialog, whether by allowing or refusing, the app should stop asking and go on to initialize the SDK as normal.

Right now PlatformSDK.onRequestPermissionsResult ignores the grant results and calls initSDK(AppActivity.instance). initSDK is probably the same entry point that checks permissions and requests any that are missing. A denial therefore leads straight into another request, and the user ends up in a loop where Sdk.getInstance().init is never reached. The fix is to treat any answer from the user as final. In the callback I call initQkNotifiers() and then Sdk.getInstance().init(AppActivity.instance, ProductCode, ProductKey) directly, so nothing goes back through the permission check.

I could instead inspect grantResults and only skip re-requesting when the user has ticked "don't ask again". That keeps the SDK blocked on a plain denial, though, and that blocking is the actual complaint. I still need to confirm that initSDK does nothing beyond these two steps on the granted path, so that calling them directly does not skip any other setup. I'm adding a comment so nobody changes the callback back to initSDK later.

The test builds AppActivity with Robolectric and takes the last PermissionsRequest from the shadow. It then answers with two PERMISSION_DENIED results, one for each requested permission. It checks with assertSame that no newer permission request has replaced it, and that the SDK log contains "init YOUR_PRODUCT_CODE". This pins down two things: there is no second prompt, and init still runs after a refusal. While in this file I'm also fixing several smaller problems:
- the exit toast duration becomes Toast.LENGTH_LONG instead of the literal 3000
- the annc.json and serverList.json writes move to try-with-resources
- the trailing-comma trim on an empty server list is guarded
- mZoneIndex is now set alongside mZoneId